The section detail screen shows share and "more" controls to the section's own lecturer. These should belong to the course, not to one section. The screen should still show the section's title and its "备课" action. The share and QR/more icons should be hidden once the section loads. The tests need to state this behaviour instead of the old one.

Today CSectionDetailActivity leaves ivShare and ivMore visible after it loads a section for its lecturer. The DetailTest case sectionDetailOffersShareAndMoreToItsLecturer asserts that iv_share and iv_localqr are VISIBLE. A separate check in an earlier test opens the same activity and asserts both are GONE. That gives two contradictory expectations for the same screen, depending on the caller. In the activity I plan to hide ivMore and ivShare at the end of the branch that fills the adapter after a successful load. Then sharing and the extra menu live only at the course level. I am not deleting the views, and I am not threading a flag through the Intent. The layout and the IDs the tests query stay as they are, so only their visibility changes.

On the test side I rename the lecturer case to sectionDetailShowsTheSectionAndLeavesShareAndMoreToTheCourse. It keeps its checks that tv_cstitle shows "明天的课节" and btn_detail reads "备课", and now expects iv_share and iv_localqr to be GONE. Because that case now covers the hidden state, the duplicate opening of CSectionDetailActivity in the earlier record/list test is redundant, and I drop it. The remaining intents and the ClassListsActivity checks there stay as before. The test should pin down that the icons are hidden while the title and prepare button are still present.